When fingerprint data fails to decrypt, deCryptFpData hands back its input unchanged, still carrying the key prefix, and callers cannot tell this from a real result. It should give a clear failure result instead. Successful decryption should also stop writing the decrypted fingerprint payload to the log.

deCryptFpData takes the first 16 characters of fpData as the AES key and Base64-decodes the rest. It then decrypts that and re-encodes the result back into fpData. If anything in the try block throws, the catch only prints the stack trace and the original fpData is returned. A caller then receives the key plus ciphertext as if it were the decrypted template. I'll set fpData to null in the catch and note in the comment that null means the data does not decrypt. That gives callers one value to check, and an empty string or the input itself could be mistaken for data. The success log currently prints the whole decrypted template, so I'll log only its length. The "ENCRYPTED" log line stays as it is.

The substring(0, 16) call sits outside the try, so input shorter than 16 characters still throws rather than returning null. I'm leaving that unchanged. Callers of deCryptFpData still need a look to make sure they handle null. The test should keep the round-trip assertion and add one case where the same ciphertext is given a different 16-character key prefix. It should assert null for that case, which probably fails on padding during decryption.